When a remote image span has no explicit height (height left at -1), the loaded drawable is sized wrongly. In that case it should display at the image's natural size, so inline remote images without a height look correct.

Once the drawable loads, the callback in RemoteImageSpan only uses the configured dimensions when both getHeight() and getWidth() differ from -1. Every other case falls into the final branch. Its comment says it scales the width in proportion to the height, and it starts by computing colums from newWidth and ra. That branch probably assumes a real height is set. When getHeight() is -1, there is no target height to scale against, so the bounds it produces are probably meaningless.

I plan to add a branch before the scaling one. It checks getHeight() == -1 and sets the bounds to the drawable's intrinsic width and height. I could instead derive a height from the configured width and the aspect ratio, but "no height given" most plainly means the natural size, and that needs no extra maths. Edge cases: if both values are -1, the image now gets intrinsic bounds. If only the width is -1, it still goes through the existing scaling branch, which I leave alone. Tests should check that a missing height gives intrinsic bounds whether or not a width is set, and that the other two paths keep their bounds.